The area picker view contract uses generic state names, showLoading, showEmpty and showError, for callbacks that actually mean a failed area load, a failed submit and a successful submit. A successful submit firing "showError" is misleading and invites bugs. Rename the callbacks so each one says what happened.

Right now ExamSubmitPresenter calls view.showError() when the submit response code is 200. It calls showEmpty() when the submit request fails, and showLoading() when the area request fails. ApplyEnterPointFragment implements these to match. Its showError() navigates to ApplyEnterPointSuccessFragment, or sets pendingSuccess if the fragment is not resumed. Its showLoading() clears focus on groupAreaEt so the area field can be tapped again. The behavior is right, but the names are wrong. A reader, or a future implementer of View2, would wire the wrong UI to each callback.

I'll rename the three methods in SelectAreaContract.View2 and update the contract's doc comment. I'll update the presenter call sites and the fragment overrides together so the project still compiles. This is a pure rename with no change in logic: the non-200 toast and dismissProgress stay as they are. Any other View2 implementers probably need the same rename, so I'll search for them. A test should confirm that a 200 submit leads to the success screen, that a submit failure calls the submit-failure callback, and that an area failure clears focus.